JSON field reads across the procurement screens go through several differently named helpers that do the same job: TenderFormat.text, JsonUtils.text, JsonFields.optStringOrEmpty. The system-bars style call also lives in an unrelated constants holder. This makes the code hard to follow and easy to get subtly inconsistent. I want one consistent way to read a string field, and screen-level helpers reached from the screens class, with no change in what users see.

In this lambda, the row key providers read "id" through TenderFormat.text. One provider returns the id with no fallback. The other falls back to "internalId" when StringUtils.isBlank(id), and returns that fallback even if it is blank too. Elsewhere, ProcurementScreens and SummaryContent reach the same kind of read through JsonUtils.text and JsonFields.optStringOrEmpty. The underlying need is one canonical optional-string reader. I'm settling on TenderFormat.optStringOrEmpty because the name states the contract: missing or null gives an empty string. I'm not keeping "text", which says nothing about the missing case. So each call site here moves to it.

The keys must behave exactly as before. The Checks.checkNotNullExpressionValue guards stay, so the new helper must never return null. The ifBlank fallback order must stay "id" first, then "internalId". ProcurementScreens reads the other way round, internalId then id; I'm leaving that asymmetry alone. The system-bars style moves from ConstantTable.applySystemBarsStyle to ProcurementScreens.applySystemBarsStyle, keeping the same arguments and the keyed view model lookup. ConstantTable's old entry and any other callers still need a look. A test should pin down the following. A row missing "id" yields "" from the first provider. A row with a blank id and an internalId yields the internalId. A row with both blank yields the blank fallback.